The older team page (NewTeamPageActivity, its club tab and the squad card) is coming back into the app, but it relies on several shared helpers the app no longer provides. The page cannot build or run until they exist. These cover opening a player from the squad, showing shirt numbers before player names, following or unfollowing a team, and a few small colour, sorting and API-level checks. Opened with a legacy team, the page should show the team's league table row, the manager, and each squad player as number and name (for example "1. Cas Eke"). Tapping a player should open the player page.

Util today ends with getDeviceId and has none of the small helpers the returning team page code expects. SquadCard now calls Util.openPlayer and Util.getPersonNumber where it used to call startPlayerActivity and getNamePrefix. The rest of the page probably needs a follow toggle, an alpha-tinted colour, a null-tolerant integer comparison and an API-level check for window transitions. The simplest fix is to add these to Util under the names the page uses, rather than rewriting the page around whatever the current app offers.

getPersonNumber returns the shirt number only for a SquadPlayer and "" for anything else, including a SquadPlayer with no number. SquadCard then falls back to the bare name when it gets an empty string. The manager goes through the same bind path, so it gets "" and shows just the name. openPlayer starts FollowPlayerDetailsActivity with the caller's bundle. It ignores the player object because SquadCard already puts playerId, name and, when known, the number into the extras. compareIntegers sorts ascending and puts a null after any present value, with two nulls comparing equal. applyAlpha rounds the fraction times 255 and keeps the colour's RGB.

changeFollowStatus runs on a new thread. It updates the team service, and on a follow it records the follow with the caller's source and the team id. On an unfollow it first unsubscribes the team unless keepNotifications is set, then records the unfollow. The listPosition argument is accepted but not recorded. The callback runs on that background thread, so any caller touching views has to post back to the UI thread itself. The doc comment needs to say so. I also want to check how setTeamFollowed reads its second argument, so the stored state matches what gets recorded.

For a test, a Robolectric run of NewTeamPageActivity against the stub server, with the legacy tables created and teams, unique tournaments and tournaments refreshed, should find "Velrivia Premier League", the manager "Kai Lund" and "1. Cas Eke" among the shown texts. That confirms the number prefix joins the name and the club tab renders the table row.